The factory's note on why it makes no native WebRTC call sits as class documentation with a shouted, all-caps opening word. It should be a plain file header comment in normal case at the top of the file, matching the other JVM-only media and review files.

Right now the explanation is a KDoc block between the imports and the class StreamPeerConnectionFactory. It says the native library cannot load on the JVM (Robolectric), that the factory hands out peer connections that negotiate in plain Kotlin, and that its GL context holds none. Because it is KDoc, IDEs and doc tools show it as API documentation of the class. But it really describes the whole file. Its opening word in capitals reads like a warning banner rather than prose.

I could just lower-case that word and leave it as KDoc. Instead, I will turn it into an ordinary block comment placed before the package line, and keep the wording otherwise the same. That makes it a file note, not class docs. I will do the same in the sibling files: the texture-view renderer, StreamPeerConnection, the RTSP camera fragment and ReviewRepositoryImpl, so they all follow one convention. A comment ahead of the package line is valid Kotlin, though a linter rule on file headers probably needs a check. Behaviour does not change, so no test can pin anything down beyond the build and existing tests still passing.